The shared logger `app.logging.Logger` is imported under a different alias in almost every file: DcsLog, L, Lg, RequestLog, IBeaconLogger, AppLogger. That makes log calls hard to search for and confusing to read. It should be referred to by its own name everywhere, with no change to what gets logged.

In this dialog, `app.logging.Logger` is imported as `DcsLog`, and `init` and `onAttachedToWindow` log through `DcsLog.v`. Other files alias the same class as `L`, `Lg`, `RequestLog`, `IBeaconLogger` or `AppLogger`. The aliases all point at one object, so they add nothing but confusion. A name like `RequestLog` in a broadcast receiver even suggests a separate logger. A search for "Logger." misses most call sites.

I'll drop the alias from the import and rename each call site to `Logger`. Message text and log level stay exactly as they are. In each file I touch, I'll check that no other import or local symbol is already named `Logger`, because that would clash once the alias is gone. Files not shown probably use more aliases and get the same treatment. No behaviour changes, so a compile is the real check. A search for "import app.logging.Logger as" should come back empty afterwards.